The user details service returns null when a login name is unknown, disabled or deleted. Spring Security's UserDetailsService contract says a missing user must be signalled by throwing UsernameNotFoundException, and a null return can break authentication further down. Lookups for users that don't exist should fail in the way the framework expects. The tests should check for that failure rather than for null.

Right now UserDetailsServiceImpl.loadUserByUsername builds and returns a UserDetails only when it finds a usable user. In every other case it falls through to `return null`. That goes against Spring Security's UserDetailsService contract, which reports a missing user by throwing UsernameNotFoundException. Callers in the authentication chain probably rely on that exception. So I'll replace the null return with a throw that puts the requested name in the message. Returning an empty UserDetails or a disabled one would also avoid the null, but it would blur "not found" into other states the framework already handles separately.

The test for unknown, disabled and deleted users currently asserts null for "nobody", "zhaoliu" and "sunqi". I'll loop over those three names instead. Each call must throw UsernameNotFoundException, and if one returns normally the test fails with that login name. The assertNull import is no longer used, so it goes, and fail plus the exception class come in.